The password eye toggle in the forgot-password screen tracks its state in a flag named `isHide`, but the flag is true when the password is shown as plain text. The name says the opposite of what it means, and a comment is needed to explain it. The same misleading flag appears in the register and phone-binding screens. The flag should be named for what it actually tracks, so readers and future edits don't invert the logic.

In ForgetPsdActivity the click handler for `iv_forgetpsd_eye` checks `isHide`. When it is true it switches the field to `PasswordTransformationMethod`, sets the `eye_active` icon and clears the flag. Otherwise it applies `HideReturnsTransformationMethod`, sets the `eye` icon and sets the flag. So `isHide == true` means "the password is visible", and the existing comment exists to warn about that inversion. I'll rename the field to `isPasswordVisible`, keep its initial value of false and keep every branch exactly as it is. Flipping the meaning and swapping the branches would also work, but it risks changing behaviour for no gain. With the new name the comment can shrink to a one-line note that a shown password gets masked again. I'm keeping the note that the cursor goes to the trimmed length, because that quirk stays.

RegisterActivity and PhoneBindingActivity have the same field and toggle, so they get the same rename to stay consistent. Nothing about the toggle's behaviour changes. A test, if any, would tap the eye twice and check the transformation method and icon after each tap.